The nutrition diary cache empties itself whenever the current token differs from the one it last saw, so a new token for the same user throws away cached days and forces refetches. Cached diary days should survive a token change.

Right now getDiaryEntryFromCache compares a stored cacheToken with UserManager.currentToken() on every lookup. On any mismatch it clears diaryCache and records the new token. The check only sees the token string, not who the user is. So if the token probably changes during a session, for example on a refresh, every cached DiaryEntry is dropped and the screen reloads days it already had. I'm removing the cacheToken field and the check, along with the UserManager import, which nothing else in this object needs. Comparing some other user identity would tie the diary to user internals it shouldn't know about.

One edge case still needs a look. Nothing here stops one user's days from showing for the next user after a real account switch. I have to confirm that diaryCache is cleared on logout somewhere else, and add that if it isn't. A test should show that a cached day is still returned after the token changes, and that the newest match for a date still wins.